The image viewer binding still resolves its window background, navigation bar background and secondary text colors through the terse, unclear `colors.n(name, context)` call. It should use the readable, named color lookup that the other screen bindings are moving to. Then all bindings read colors one consistent way.

Today, in `FragmentImageViewerBindingImpl`, the bind step checks whether `colors` is non-null. If it is, it fills `colorsWindowBackgroundN2`, `colorsNavigationBarBackgroundN6` and `colorsTextColorSecondaryN10` by calling `colors.n(...)` with the resource name first and the root view's context second. The name `n` says nothing about what it does. The same calls are being replaced with `getColor(context, name)` in the other bindings: reservation orderable picker, pickup date dialog, user spot edit. So the color lookup on `Colors` probably now exposes `getColor` with the context first. I want the viewer to match rather than keep the old spelling.

Only the call changes. Each call keeps the same three keys and the same `getRoot().getContext()`. The null guard stays as it is, so when `colors` is null all three values stay 0. I should still check that `getColor` returns the same type as `n` so the assignments still compile, and find any other callers of `n`. A test should bind this screen with a known `Colors` and check that the three values match the named resources. It should also bind with null colors and check they stay 0.